The Amazon Music pages, meaning the index, search and settings screens, do not build inside the host app. They import the library's resource class rather than the app's, and they open pages through navigator methods that no longer exist. The index page has to compile against the app's resources. Its search, settings and node entries have to open their pages over the current one, and Back has to return to the index.

Right now PrimeIndex imports com.primemusic.lib.R, and its three click handlers for a node, search and settings call AMNavigator.navigateTo. The AMNavigator that now exists only offers addFragment and replaceFragment, which forward to the app's FragmentNavigator, so navigateTo no longer resolves. The resources also live in the app's R now, so the fix here is to import com.galsaza.R and move the three calls over to the new navigator. Sibling classes like SearchMusic and SongListFragment are getting the same treatment.

I'm choosing addFragment over replaceFragment on purpose. These pages are meant to stack above the index, and addToStack stays true, so Back brings the index back intact. Replacing it would tear the index down and force a reload. The index is still passed as both the container id and the node id, so setIndex still has to run before anyone clicks. Someone should check that every resource id this page uses also exists in the app's R. A test should open each of the three targets, confirm it lands in the index container, and confirm that one Back press returns to the index.